Two problems with peripheral state. Toggling a tilt-only shade swaps its icon to an open or closed shade picture, which does not fit a device that only tilts. Separately, if the active state was unknown and the model then reports false, it stays marked unknown and never becomes readable. Both should display correctly.

When the peripheral is toggled, the code flips active and then, for any type where isShade() is true, writes shadeIcon in mode R. ShadeWithTiltOnly probably counts as a shade, so it gets the open/closed icon even though that picture means nothing for a tilt-only device. I exclude that one type at the call site rather than changing isShade() itself, because other code probably relies on isShade() still covering tilt-only shades. The ordering comment about shadeIcon stays true for the remaining shade types.

The model-sync branch writes active only when the stored value differs from model.isActive(). A null writes (false, NONE). If the model later reports false, the values match and no write happens, so the mode stays NONE. I also write whenever the stored mode is NONE. For a null that just rewrites the same (false, NONE), which costs little. Tests should cover two cases: a null followed by false ends in mode R with value false, and toggling a tilt-only shade leaves the icon unchanged.